The App Set ID result callback refers to types and methods by short, unclear names, so it is hard to read and does not line up with the Google Play services API it actually talks to. Please have it use the library's own task and App Set types, and keep the same behaviour: a success or failure status and the returned ID and scope reach the waiting task unchanged.

Right now onResult passes the status, a new c_2 built from the result's x() and w(), or null when the result is null, to m_2.a together with a completion source of type i_2. The constructor takes a client of type g_2, which it does not store. None of these names says what it is. I am switching to TaskCompletionSource<AppSetIdInfo>, zzp for the client, and TaskUtil.setResultOrApiException for completion. I am doing this instead of wrapping the unclear types, so the callback reads as plain Play services code. The main risk is argument order. The new AppSetIdInfo receives zzb() then zza(), which should be the ID then the scope, matching the old x() then w() order. I need to confirm that mapping before relying on it. A null result must still complete with null.

AppSetRemoteCall builds this callback, so its client and completion-source types have to change at the same time, or the constructor call stops compiling. Other callers of the old names still need a look. A test should check three cases: a success status gives an AppSetIdInfo with the ID and scope in the right fields, a failure status fails the task with an ApiException, and a null result with a success status completes with null.